The dispatcher class that routes UI actions no longer builds against the rest of the app. It still uses older names for the home key on advance tools, for the password list adapter's host, and for the password row binding. It also calls the view helpers for dp conversion and debounced clicks through a static holder instead of as extensions. As a result, the chat tool click and the password row "more" popup cannot work. Please bring this class in line with the current APIs so both actions behave as before: same premium key, same popup anchor, offset and menu options.

Case 11 of ActionLambda handles the password row menu. It casts target to PasswordListAdapter and reads its activity, then casts extra to LoginBinding2 and anchors the popup on ivLink. It calls ViewExtensionsKt.dpToPx(2) for the vertical offset and ViewExtensionsKt.setDebouncedClickListener to wire llEdit, llPin and llDelete. The chat tool branch reads advance.homeKey as a property. All of these rely on names the surrounding code has probably moved away from. The static-holder style is also unclear to me, since dpToPx and setDebouncedClickListener are imported elsewhere as top-level extensions from app.binding.adapter, for example in HomeChatbotFragment. So I will import them the same way and call them as view extensions.

For the password row, I will use the adapter's listener as the non-null guard in place of activity, and cast extra to ItemPasswordLayoutBinding, anchoring on ivMore. The name ivLink no longer matches that row; the popup is meant to hang off the "more" icon. For the advance tool I will call getHomeKey() in place of homeKey and keep the "_PREMIUM" suffix for the premium key. I will also update the comment that names the key. I could have added shims, such as an activity alias on the adapter or a homeKey property on the advance tool, but that keeps two names alive for one concept. Switching to the current API is cheaper here.

Behaviour should not change otherwise. The null check on the host still short-circuits before anything is built. The WeakReference around the anchor view stays. The popup still drops down with x offset 0, y offset dpToPx(2) and Gravity.END. DismissPopupAction is still created with pw and 1. The three option handlers still get indices 0, 1 and 2 for edit, pin and delete. Kind 0 still casts the fragment to AIChatTabFragment and calls handleToolClick. I still need to check whether listener has the type that the popup code further down expects for its context, because it was an activity before.

A test should open the row menu and assert three things: the popup anchors on ivMore with a 2dp offset, each option fires its index once under debounce, and nothing happens when listener is null. For the tool branch, a test should assert that handleToolClick receives getHomeKey() and getHomeKey() + "_PREMIUM".